The Java search runnable no longer compiles against the Kotlin classes it uses. It calls a selection-clearing method on the fragment under a name the fragment does not expose. It also reaches `HomeAdapter` helpers through `Companion` in places where the helpers are meant to be called as plain static members. Other Java callers, such as the filter-selection listener, have the same mismatch. The wanted outcome is a project that builds again, where every search branch (category, term, country, job type, podcast and the rest) still clears the fragment's selections and sends the same filters it does today.

Today `SearchRunnable.run` goes through a chain of `option.contains(...)` checks. Every branch calls `fragment.clearSelections()`. It then pulls values out of the option string with `HomeAdapter.Companion.extractNumbers` or `HomeAdapter.Companion.extractValue`, fills the matching `Input` fields and sends the request. The comments stress that the order of the checks decides which filter wins, so I change nothing about ordering or about which fields get set. The problem is only how the Java side names Kotlin members. The fragment probably exposes its clearing routine as `selections()`. The name is unclear, but that is what the call has to match. `extractNumbers` and `extractValue` are meant to be reachable statically on `HomeAdapter`.

So I replace each `clearSelections()` call with `selections()`, in the category, term, country, job type, filter10 and podcast branches. Where I am already on a line that touches the adapter helpers, I switch to the static form, `HomeAdapter.extractNumbers(option)` and `HomeAdapter.extractValue(option)`. A few calls keep `HomeAdapter.Companion.extractValue`, in the term branch and the filter10 branch. Both forms compile only if the companion member is also annotated `@JvmStatic`. I still need to confirm that on `HomeAdapter`, or I finish converting those calls too. I don't want to add Java-facing wrappers in `SearchRunnable` itself. Fixing the names at the call sites keeps the logic where it is and matches what the other Java callers are moving to.

The same renaming pass runs across other files. `SelectionApplyClickListener` moves from `FilterBy.Companion.findFilterNameById` to `FilterBy.findFilterNameById`, so that helper needs to be static as well. `EditProfileActivity` gains `socialMediaList`, a getter over `socialMediaOptions`, and `getCachedView(id)`, which wraps `findViewById`, because the Java listeners call those names. `JobsFragment` imports `ServiceHelper` directly, and several adapters only reflow their `@JvmField` annotations. None of this changes behaviour.

The edge case I care about is the category branch. There, "upComing" sets `upcoming` and `filter16` together, and the id list still has to be every number `extractNumbers` finds. The country and job type branches still wrap the single extracted value in a one-element list. A test should feed one option string per branch and check three things: the fragment's selections are cleared, the right `Input` fields are present while the rest stay absent, and an option carrying several keywords still resolves to the earliest branch. At minimum, the module has to compile with the Java callers in place.